The background and overlay drawing in ScrollPanel passes anchor values through constants whose names say something else. The top-left anchor is called a "round mode", and the bottom-left anchor used for the background sprites in drawIdle is borrowed from a constant named and commented as a frame height of 36. It happens to work because 36 equals BOTTOM|LEFT, but anyone reading or tuning "frame height" could silently break the scenery placement. I want every anchor argument here to be clearly named as an anchor. Nothing on screen should change.

Right now every draw call in ScrollPanel takes an anchor argument, and two different DrawCommands constants supply it. The filled rectangles in drawIdle, drawScrolling and the two flash methods, plus the addSpriteRegion strips of imgSuper, pass DrawCommands.roundMode. Its comment calls it the default anchor (top-left), and it is defined as Graphics.TOP|Graphics.LEFT. The background sprites in drawIdle (imgBg0 through imgBg4 at screenHeight - 35, and imgHouse 13 pixels above that) pass DrawCommands.frameHeight, which is commented as a frame height and set to the literal 36.

The problem is naming, not behaviour. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so 36 is exactly BOTTOM|LEFT. The sprites are therefore anchored by their bottom-left corner at y = screenHeight - 35, which is what the layout intends: the scenery sits on a baseline above the bottom bar. It only works by coincidence, though. Someone who changes frameHeight to match a new sprite size would change the anchor bits, and the sprites would jump or the call could reject the anchor. roundMode is less dangerous, but "round" says nothing about anchoring and sends readers looking for rounding logic.

The fix I want is to define both anchors honestly in DrawCommands. I'll rename roundMode to defaultAnchor with the same TOP|LEFT value. I'll replace frameHeight with bottomLeftAnchor, defined from Graphics.BOTTOM|Graphics.LEFT rather than a bare number, and give it a comment saying it is the bottom-left anchor. I'll point every call in ScrollPanel at the matching name. I considered passing Graphics.BOTTOM|Graphics.LEFT inline at each call site. That works, but the file already routes every anchor through a DrawCommands constant, so a named constant keeps the style consistent and keeps all the anchors in one place. I also considered keeping frameHeight and adding a new constant beside it. I'd rather remove it, so nobody can keep using a height as an anchor.

Because the new values are bit-for-bit identical to the old ones (TOP|LEFT stays TOP|LEFT, and 36 becomes BOTTOM|LEFT, which evaluates to 36), every position, transform (transNone, transMirrorV) and layer number stays as it is. The mirrored copies at x = 120 in cases 0 and 4, and the house offset by 13 pixels, keep their exact placement. The odd positional arguments to addFilledShape (scrollX and scrollVel as the rectangle's origin) are outside this change, and I leave them alone.

Since both old names disappear from DrawCommands, any other class that still uses roundMode or frameHeight will stop compiling. The project probably has other draw sites that pass roundMode, and I need to search the whole project and switch them to defaultAnchor. For frameHeight I need to check each remaining use. If a caller uses it as an anchor, it becomes bottomLeftAnchor. If a caller really uses it as a height of 36 pixels, it needs its own properly named size constant, not the anchor.

For verification, the build must compile with no remaining references to the old names. A check should pin down that defaultAnchor equals Graphics.TOP|Graphics.LEFT and that bottomLeftAnchor equals Graphics.BOTTOM|Graphics.LEFT, which is 36, so that any later edit to those values is caught. A visual comparison of each GameCanvas.selectedIndex case from 0 to 4 in the idle state, plus the scrolling and flash states, should show identical frames before and after.